The interface that every analytics/utility adapter (Firebase, Metrix, AppMetrica, AppsFlyer) implements is named as if it were about login. Code that sends revenue events, forwards Firebase calls or hands the Activity to trackers therefore reads as if it were dealing with login plugins. This is confusing beside the real login and payment provider types. The interface should carry a name that says what it is, with no change in behavior. Leftover casts and unused locals around the adapter lists should go too, so the adapter code reads cleanly.

Today ProviderShell loops over `plugins.delegate` as a `List<LoginPlugin>` to call `onActivityReady`. NativeBridge walks `stats.delegate` the same way for revenue reporting and the firebase pass-through. ConfigLoader builds those adapters from `utilityList` into a local named `loginPlugin`. None of these objects has anything to do with login, because `LoginProvider` is a separate type. I'm renaming the interface in package `app.bridge` to `UtilityAdapter`, which matches the existing class names such as `FirebaseUtilityAdapter`. Then I'm updating every import, implements clause, cast and loop variable.

While I'm in ProviderShell, the payment lookups iterate `payAdapters` as `Object` and cast each element to `PaymentProvider`, and `payAdapters.get(0)` is cast too. If `payAdapters` is declared with the element type `PaymentProvider`, and it probably is, those casts are noise. So I'm switching to a typed for-each. `LoginDispatch` gets the same cleanup on `loginAdapters.get(chosen)`. Those field declarations still need a check before I drop the casts, or they won't compile. In FirebaseUtilityAdapter, the `FirebaseBridge.lock` reads land in locals that are never used, so I'm deleting them.

Behavior must stay identical. The alipay/wechat_pay skip, the null-on-ambiguity rule, the single-adapter default and `equals(provider)` with a null provider all keep their current logic. ConfigLoader still throws IllegalArgumentException for unknown names. Existing tests covering revenue fan-out, firebase dispatch and payment adapter selection should pass unchanged. A compile of all modules confirms no reference to the old name remains.